API-level checks across the activities compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21. Readers have to remember which release each number means, and lint tooling reads them less clearly. The checks should name the Android release they gate on while keeping behaviour identical.

In General, the EditText built for the text-edit rows clears its background. It does this through setBackgroundDrawable(null) when SDK_INT is below 16 and setBackground(null) otherwise, because setBackground only exists from API 16. The literal 16 works, but it hides intent. The same pattern is spread through Description, SignUp, Biography, Discovery, Notification and Settings. Those files use 16 for JELLY_BEAN, 17 for JELLY_BEAN_MR1 (the is17SDK flags that gate setMarginStart and setPaddingRelative), and 21 for LOLLIPOP (setStateListAnimator). I'm switching each literal to its Build.VERSION_CODES constant. The constants equal those same integers, so every comparison keeps its exact bound and direction.

I'm not wrapping this in a shared helper or renaming is17SDK. That would widen the change beyond readability. Nothing observable changes, so no new test is needed. A build plus a quick check on a pre-16 emulator would confirm the fallback still runs.